There is no test showing that a session the user marks as a favourite survives an app restart. Favourites are user data that gets synced. After a new process signs in again, the user's tables start empty and are filled by that sync. A regression there would silently drop favourites. I want a Robolectric test in the session package that opens the sessions list, favourites the opening keynote, simulates a restart, and checks that the keynote is still a favourite. It should drive the app the way a user reaches the programme.

Right now sessionsListByDayAndTrack does all its setup inline. It builds a MainActivity intent with ACTION_MENU_SELECT and ARG_MENU set to the config's appMenuSessions, then sets up the activity with Robolectric. It waits until findList returns a SessionsListFragment with a view, gets the SessionsListViewModel from it, and waits until presentedItems is non-empty. The new favourite test needs exactly this sequence, and it needs it twice: once before the simulated restart and once after.

I'll move that sequence into a top-level internal function, openSessions, that returns the view model. Copying it into the new test would duplicate the menu intent and the fragment lookup. An internal top-level function is visible from the new test class in the same module. The private findList extension can stay private because openSessions sits in the same file. sessionsListByDayAndTrack then calls openSessions and keeps its assertions on days, titles, day selection and track filters unchanged.

The new test signs in, opens the sessions, and calls changeFavorite on the SessionDbModel with id 701. It must wait until isFavorite is true and progressUpdate is false, so the favourite is persisted rather than still in flight. To mimic a new process it resets EPApplication's private prepared flag by reflection, then signs in again. Each openSessions call builds a fresh activity, so the second list comes from reloaded data. What the test should pin down is that keynote 701 comes back as a favourite after that sync.